The shared web dialog in ADWebActionDialog stays bound to whichever context first showed it. When a different screen later asks to show it, we only swap the title and URL on the old dialog, which belongs to the earlier context. That can be gone or in the background. A show from a new context should get a dialog tied to that context. Closing should leave no stale shared holder behind.

Right now the show path inflates the layout from the current context every time. It only builds the ADWebDialog and wires up the WebView when mH5TvActionDialog is null. After the first show, every later call reuses that dialog and its WebView, which were created with the first context, even when the caller passes a different one. If the first activity is finished, showing a dialog bound to it is wrong and probably fails. The fix is to remember the context the dialog was built with, in a new field mDialogContext. Setup then runs again when the dialog is null or that stored context is not the current one. Same-context calls keep the cheap path of swapping only the title and URL. I compare by identity, not equals, because I want exactly the context that owns the window.

I also want the static h5TvActionDialog holder cleared when the back handler closes the dialog because the WebView cannot go back. Otherwise the next caller gets the old instance with its old fields. I only null it when it still points at this instance, so a newer holder is never wiped. Note that the new mDialogContext reference still keeps the last context alive until it is replaced or the holder is dropped. A test should check three things. Two shows from the same context reuse one ADWebDialog. A show from a second context builds a new one. Pressing back with no history closes the dialog and resets the holder.